The gallery screens are unreliable in several small ways. The blank-entry check on photo file names compares strings by reference, so an empty entry is not reliably treated as having no photo. Setting a wallpaper opens an asset stream and never closes it. The MediaStore query cursor in the "set as" path is never closed. When copying a photo out for "set as" fails with an IOException, a partial file stays on disk and the user gets no feedback. The detail view and the grid should both handle these cases cleanly and tell the user when setting the wallpaper failed.

In this content activity, the path lookup checks `photoFiles[index] != ""`. That compares references, not contents. Whether an empty resource string happens to be the same object as the literal is an implementation detail. I'll switch to `!"".equals(...)` so an empty entry reliably leaves `photoPath` without a value. The grid activity has the same check on `photoNames[position]`, so it needs the same fix. A plain `isEmpty()` would also work, but `"".equals` is also null-tolerant and reads the same in both places.

Both wallpaper paths, the direct one and the fallback inside the dialog, open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without closing it. I'll wrap `setStream` in its own try/finally that closes the stream. I'm keeping the outer catch of IOException as it is, so `wallpaperPending` is still reset on failure. A try-with-resources would be neater, but the nested form keeps the existing flag handling untouched and doesn't depend on the project's language level.

In the "set as" flow, the cursor from the MediaStore lookup is left open. I'll close it, null-guarded, after `imageUri` is resolved and before the intent is built. When the copy to `destFile` throws, the handler only prints the stack trace. I'll delete the half-written file and show `R.string.failed_to_set_wallpaper`. That string resource probably needs a look to confirm it exists. The grid activity gets the matching cursor, stream and cleanup changes.

A test should check that an empty file entry yields no path, and that a failed copy leaves no file behind. The separate span-count change in ColumnGridLayoutManager already has its own reattach test in DashboardTest.